The composer configuration factory still builds every configuration, and the fallback privacy option, through builders written as nested types (ComposerConfiguration.Builder, GraphQLPrivacyOption.Builder). The surrounding composer code is moving to standalone builder and callback types, and this factory no longer matches them. Its references need to point at the current builder types so the factory compiles against the rest of the composer code. Every factory method must produce exactly the same configurations as today: the same composer types, entry points, source types, hints, flags and fallback privacy option.

This factory is where every composer entry point gets its ComposerConfiguration. The static createStatusConfiguration sets the STATUS type and entry point plus the source type. createDefaultConfiguration and createPhotoConfiguration copy that status configuration through the builder's copy constructor. The first applies useDefaultOptions and the second swaps the entry point to PHOTO. The life event, recommendation, edit, share, story share and multi-post methods each start from an empty builder. The multi-post path can also build a fallback GraphQLPrivacyOption from a privacy scope's label and icon. All of these reach their builders as nested types.

The composer code around this file is being reorganised so that builders and callback interfaces are standalone types named in the Outer$Inner form. Nearby code already refers to ComposerAttachment$Builder and ComposerLifeEventModel$Builder, and several fragment callbacks are now their own top-level interfaces. Once the configuration and privacy option builders follow the same pattern, the nested references here stop resolving. The fix is to name the standalone types wherever this factory constructs a builder or declares one. The unusual naming is simply what those types are called, so I have to use it as is.

I considered keeping a nested Builder alias inside ComposerConfiguration so that call sites could stay unchanged. That would mean two parallel builder types to keep in sync, and Java has no type alias to make it cheap. Changing the references is mechanical and leaves one source of truth. I still need to check the imports at the top of this file. The dollar-named types must be importable from their packages, which is probably com.facebook.ipc.composer.intent for the configuration builder and the GraphQL model package for the privacy option builder. A reference to the outer ComposerConfiguration alone does not bring them in.

A few details have to carry over exactly. The standalone configuration builder must keep the copy constructor that takes a ComposerConfiguration, because the default and photo paths depend on it. Its setters must keep returning the builder type, otherwise the long chains stop compiling. The recommendation method declares a local builder variable and goes on configuring it before building, so that declaration changes type too. None of the behaviour the comments describe should move. Photo keeps the status source type and feed-surface flag and replaces only the entry point. Life event sets no entry point and turns attachments off. The edit path still fails fast on a null story id and does not check storyText or clientId. The story share path passes a null story through. The fallback privacy option keeps a null legacy value and an empty privacy JSON.

Beyond this file, every other place that builds a ComposerConfiguration or GraphQLPrivacyOption with the nested form needs the same update. The new callback interfaces also have to be wired into whichever classes implement them. Those call sites still need a look, because a single missed reference breaks the build.

Tests should confirm that the output has not changed. createPhotoConfiguration should return the PHOTO entry point while keeping the source type and feed-surface flag of the status configuration. createDefaultConfiguration should equal the status configuration with the default options applied. Life event should leave the entry point unset. The edit factory should throw on a null storyId. The multi-post fallback privacy option should carry the scope's label as its name, an empty privacy JSON and no legacy value.